The bean definition classes, such as the one for LocalVideoBlobService, carry casts that do nothing and locals that are assigned but never read. These produce compiler and IDE warnings and make the definitions harder to read. They should be trimmed to the minimal form while creating and injecting beans exactly as before.

Right now `instantiate` builds a new `LocalVideoBlobService`, passes it to `inject`, and then casts the result to `LocalVideoBlobService`. That cast has no use, because the method's return type is `Object`. `inject` also casts `$bean` into a `$injectedBean` local that is never read, and then hands the original `$bean` to `super.inject`. Neither cast affects behaviour. They are leftovers that produce warnings. I am removing both rather than narrowing the methods' return types, because the `instantiate` and `inject` signatures come from `AbstractInitializableBeanDefinition`, which declares them as returning `Object`.

One possible edge case is that the cast in `inject` could have served as an early type check. I believe the bean always comes from `instantiate` with the right type, but I still need to check that. The sibling definitions should get the same cleanup: the Azure video blob service and the Azure and local audio blob services, `UserServiceCassandra`, `SecurityClient`, the Cassandra startup class and its intercepted listener, and `HttpRxClientTestUtils`. For the listener I also need to drop the imports that become unused. A test should confirm that each bean still resolves from the context as its concrete type, with its constructor arguments wired in.